In the SNAT object editor, when the object already has a static NAT member, the user can pick the other SNAT type (server load balancing). The editor then asks whether to switch. Answering No should leave the object as static NAT, with the static NAT radio button still selected. Nothing currently checks this declined path, so the pane could end up showing a type that does not match its members. I want a regression test in the policy jobs suite that pins down this behaviour.

SnatObjectPane holds its members in an IconAddrJList named lstMembers. It has two type radio buttons, rbtnSnat for static NAT and rbtnNatLb for load balancing. When members exist that only fit the current type, selecting the other button probably raises a confirmation question. If the user declines, the earlier selection should come back. The risk is that the radio group has already moved to rbtnNatLb before the question is answered, and that the No branch never restores rbtnSnat. A test should state the outcome the user sees, so I will check which button is selected rather than reading private flags.

The test builds a configuration with PmDialogTests.newConfiguration. It creates the pane on the EDT with an empty object list and no object to edit. It then fills lstMembers with a single WFSAddrStaticNatObj ("Any-External" mapped to 10.0.1.5). That creates the conflict without going through the member-add dialogs. PmDialogTests.answerQuestions(JOptionPane.NO_OPTION) runs a thread that answers the prompt. Setting rbtnNatLb through the usual set helper triggers the listener, the same as a user click. The answering thread is interrupted in a finally block so it cannot leak into later tests. The file needs imports for WFSAddrStaticNatObj and IconAddrJList.

The key assertion is that rbtnSnat is still selected after No. I am not asserting what happens on Yes; that path most likely clears or converts the members and belongs in a separate test. If the pane shows no prompt at all when it starts with no edited object, the answering thread just waits until it is interrupted. In that case the assertion still tests the listener's handling of the selection.